The fields of a thread record carry misleading names. The message count sits in seenFlag, the owner's email in reference, the preview summary in ownerEmail, the attachment flag in threadId, and the thread id in attachmentCount. Every writer and reader has to remember these mismatches. Each field should be named for what it actually holds, and all code that fills or reads the record should stay consistent.

In LoadChatsTask, a MessageRecord is filled from a thread under misleading names. The message count goes into seenFlag, the chat flag into pending, and the email into reference. The hasAttachment value lands in threadId, sender goes into ownerEmail, and the real threadId is stored in attachmentCount. The cursor loader in ThreadListFragment follows the same convention, and MailThreadAdapter reads the fields back the same way. Some of the comments exist only to warn about the swaps. It works, but every reader has to decode it. I'm renaming the fields to messageCount, chat, ownerEmail, attachmentFlag, summary and threadId, and the private accessors along with them. The alternative of adding comments everywhere just keeps the trap.

The values must land in exactly the same slots semantically. Then the adapter still shows the count, the HTML preview, the attachment icon when the flag is exactly 1, and still passes the thread id as threadType. threadId stays an int even though the meta uses a long. Writers that are not shown here probably need the same rename, and the compiler will catch only those I miss that still use seenFlag, reference, attachmentCount or pending. A test should load a record and assert each field holds its intended value.